When a category is tapped on the lobby's categories tab, it always opens as an "all products" listing. A category with subcategories, such as "Įrankiai", should open its children so the shopper can drill down. Only a leaf category, such as "Namų apyvoka", should open its products. Without this, the shopper cannot browse the category tree from the lobby.

Today LobbyActivity.openCategory takes only the CategoryModel and always passes true as the allProducts argument of CategoriesActivity.createIntent. Every tapped category therefore lands on a product list, even one that has children. The choice of whether to show children or products belongs with whoever knows the category's shape, probably the presenter or the adapter that handles the click. So I am adding an allProducts parameter to openCategory and passing it through. The LobbyView interface and its callers also need updating. That work is probably in the presenter, which should decide from whether the category has children, and it still needs a look. I chose not to decide inside the activity so that it stays a thin view.

For the test, LobbyTest already switches to the categories tab and waits for "Įrankiai". I am extending it to tap inside that tab's own fragment view, not the whole window, because other tabs may show the same text. That needs a tap overload in LegacyScreens that takes a root view. The test should check that tapping "Įrankiai" starts CategoriesActivity with "extra.all.products" set to false. It should also check that tapping the leaf "Namų apyvoka" sets it to true. Each started intent is consumed before the next tap.